The billing view model names its lifecycle, billing-client, Kotlin runtime and logging types with unclear short names such as p, u, v.b_2, f_2, h, j, l.c and g.a.a_2.a. These do not match the names the libraries publish, so it is hard to tell what the code does. It is also hard to build it against the real dependencies. I want the class written against the public API names: LiveData, ViewModel, purchases, SKU details, the factory and logging. Its behaviour must not change: the same SKU query, the same purchase-to-details matching, and the same old-SKU choice when a purchase flow starts.

Today the view model implements BillingManager.BillingListener. When billing setup finishes, it logs and queries details of type "subs" for "month_subscription" and "year_subscription". Each answer replaces the whole SKU details list. Purchase updates are logged and stored the same way. getMatchingSkuDetails returns null until purchases are known. After that, each purchase contributes the first details entry with the same SKU, or nothing if there is no such entry. launchPurchaseFlow takes the first matched entry whose type is "subs" and passes its SKU, or null, as the old SKU to the billing manager. A nested factory builds the model from an activity.

The trouble is that almost every outside type and call goes through a short, unclear name. The live data holder is p, and a() and b(list) stand for reading and writing it. The base class is u and the factory is v.b_2 with a(). A purchase is f_2 and a details entry is h. Reading the SKU is c() on one and d() on the other, and the type is e(). The response listener is j with method a. Equality is i.a, the list builder is l.c, and logging is g.a.a_2.a. None of these say what they are, so you cannot check the logic by reading it.

I plan to map each name one-to-one onto its public counterpart and not touch the control flow. p becomes MutableLiveData, with getValue and setValue. u becomes ViewModel, and v.b_2 with a() becomes ViewModelProvider.Factory with create(). f_2 and h become Purchase and SkuDetails, with getSku and getType. j becomes SkuDetailsResponseListener with onSkuDetailsResponse. Logging becomes Timber.d. I could also make the code idiomatic, for example by replacing Intrinsics.areEqual, the do-while search and CollectionsKt.listOf with plain Java helpers. That would make it hard to prove nothing changed, so I keep the Kotlin runtime helpers under their public names (Intrinsics, CollectionsKt, DefaultConstructorMarker) and keep the loops as they are. setValue must run on the main thread. The billing callbacks probably arrive there, but that still needs a look.

The edge cases stay as they are. Before any purchase update the match list is null. With purchases but no details it is empty, not null. With purchases for both SKUs but details for only one, it has one item. In launchPurchaseFlow an exhausted iterator sets the element to null and breaks before any type check, so a null current subscription means a null old SKU. onPurchasesUpdated still does an unchecked cast from List<? extends Purchase>. The factory still ignores modelClass and always returns a BillingViewModel.

Other code has to line up. BillingManager must offer querySkuDetailsAsync(String, List<String>, SkuDetailsResponseListener), launchBillingFlow(SkuDetails, String) and a BillingListener whose callbacks take the real types. The activity type becomes AppCompatActivity everywhere it is passed. Sibling classes such as AuthViewModel and the camera controller use the same kind of short names and should move to the public names in the same pass. The build probably needs to declare the lifecycle, billing, Kotlin stdlib and Timber dependencies directly, and that needs checking.

A test should pin down the behaviour, not the names. It should check:
- getMatchingSkuDetails is null with no purchases set, empty with purchases but no details, and returns one item for two purchases when details exist for only one SKU.
- launchPurchaseFlow passes the SKU of the first "subs"-typed match as the old SKU, and null when nothing matches.
- A details response replaces the list rather than appending to it.
- A purchase update sets the purchases value.

Because of setValue, these tests need a main-thread or instant task executor rule.